The shutdown path in ShutdownCoroutine is hard to follow because the types and fields it touches have opaque names. The backend collection is `a0.c_2` with a map `c` of `w.g0_2` entries. The surface manager is `s.a2_2`, whose fields `e`, `f` and `i` mean its lock, its job and its "already stopping" deferred. Even the comments have to explain what `i` is. I want these renamed to say what they are, for both backends and the surface manager, with call sites, tests and comments updated to match, so the once-only stop logic can be read and reviewed without guessing. Behaviour must not change.

Right now kind 0 of execute() casts the target to `a0.c_2` and walks `target.c.entries`. It casts each value to `w.g0_2`, cancels its job, and launches the shutdown block. The surface manager branch casts `target.i.value` to `s.a2_2`. It locks on `e`, checks `i` for an in-flight stop, and otherwise cancels `f`, creates a CompletableDeferred, stores it in `i` inside the lock, and calls e() to complete it. The logic is fine. The problem is that `e`, `f` and `i` carry no meaning, and the comments have to say "i is set inside the lock" to explain the guard.

I'll rename the declaring classes to CameraBackends (field `backends`), Camera2Backend, and UseCaseSurfaceManager (fields `lock`, `job`, `stopping`). The log strings already use these names, so the code will match what it prints. I'll leave `c`, `h_2` and the method e() alone for now, because their roles are less settled and renaming them widens the change. The group's `i` field and `e1_2` also stay. Since the sealed state class sits beside Camera2Backend, I'll also rename `u1_2` to CameraState, though this file probably only touches its subclasses. The KDoc on the renamed classes should drop the parts the names now say. The in-code comments should refer to `stopping` instead of `i`.

Everything that names these types has to follow: the c8.b_2 block that marks a backend shut down, the `e1_2` constructor type, and the test file. Tests should still pin down the same things. Every backend ends up cancelled and marked shut down. Two calls with the same group stop the manager only once, so the closer count stays at 1, the job is cancelled, `stopping` is completed, and the "already stopping" warning is logged. A non-closeable attached object returns null and leaves `stopping` unset.